The updater misbehaves when a download goes wrong. A file whose MD5 doesn't match still replaces the good copy already on the device. An online MD5 list that can't be read is quietly treated as empty. A maintenance page whose heading spans lines crashes the parser. Streams leak when a transfer fails. Downloaded files and lists also end up readable and writable by other apps. A bad download should leave the existing file alone and ask the user to retry. An unreadable list should fail the check the same way. Saved files should belong to the app only.

Today the MD5 list download in UpdateTask logs con.getHeaderFields() before setting the connect and read timeouts. Fetching the header fields probably opens the connection already, so the 30-second timeouts likely never apply to that request. I'll move the log after the two setters. The list is written with openFileOutput and MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes hand the file to every app, and on recent Android versions they are probably rejected outright. The app only reads this list itself, so MODE_PRIVATE is enough. For the same reason, RenameTempFile will give write and execute permission to the owner only, through the single-argument setters. setReadable(true,false) stays as it is.

Neither copy loop closes its streams if read or write throws. An interrupted transfer then leaves an InputStream and a FileOutputStream open. I'll wrap both loops in try-with-resources so the files close on every path. I could add close calls in catch blocks instead, but that adds code and still misses some paths. The same shape appears in the sibling Update class, and I'm changing it there too so the two stay alike.

The main problem is the order in the file download. The code renames the temp file over localFileName first and computes the MD5 only afterwards. On a mismatch it returns "MD5Error", but the old copy is already gone and the damaged bytes are live. I'll check the MD5 on the temp file before RenameTempFile. On a mismatch, or a null digest, the temp file is deleted and the same error string comes back. RenameTempFile and onDownloadSaveMd5 then run only for a file that passed. That means update_local_patch.xml never records a file that failed. An empty file.md5 still skips the comparison, as it does now. An exception from the digest still returns "MD5Error " plus the exception text.

Next, the online list. LoadMd5 probably returns null for a list it can't parse, and MergeMd5 takes that as nothing to update. When strUrl is non-empty we actually downloaded the list, and I'll throw an Exception named after OnlineDownloadMd5File with " MD5Error". That routes it into the same error handling as a damaged file, which probably surfaces as "Error-MD5-Invalid" and the RetryUpdate dialog. When strUrl is empty no download happened, and a null map keeps its current meaning. In Update, compareGameXml can now mark the state failed, so the finish handlers must not overwrite DOWNLOAD_FAIL with DOWNLOAD_FINISH.

The maintenance page parser calls line.substring up to line.indexOf("</h4>"). That index is -1 when the heading closes on a later line, and substring throws before HttpForbiddenException is ever raised. I'll search for the closing tag from after the opening one and fall back to the end of the line. A heading split over several lines then yields only its first line's text, which is enough for the message. The Scanner and the error stream get closed in a finally block so they close even if a read fails.

The tests should pin down these cases. A patch file whose listed MD5 is wrong must produce the "common_patch.txt Error-MD5-Invalid" toast and the RetryUpdate dialog. The earlier copy of that file must keep its content, and the local patch list must not mention it. An update_ol.xml that LoadMd5 can't use must also lead to RetryUpdate with an "update_ol.xml Error-MD5-Invalid" toast. After a normal run, a downloaded game file must lack the others-write permission bit.